At startup the application installs its generic certificate handling (trust every certificate, accept every host name) as the JVM-wide default, so every HTTPS connection made anywhere in the server gets it. It should apply only to the calls to the EBF web API and leave all other HTTPS connections untouched.

Today `CuentaSimpleApplicationBean`, during initialization, builds an `SSLContext` with an all-trusting `TrustManager` and an all-accepting `HostnameVerifier`. It then passes both to `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static, process-wide defaults, so the behaviour spreads to every component in the same server, not just `EBFWebAPIServiceBean`. I keep building the same factory and verifier, but store them in fields on the bean instead of installing them globally. I add a public method that sets them on a single `HttpsURLConnection`. `EBFWebAPIServiceBean` calls it right after `openConnection()`, only when the connection really is an `HttpsURLConnection`, so plain HTTP URLs still work.

Per-connection setters are the narrowest scope `HttpsURLConnection` offers. Any other HTTPS callers that relied on the old defaults probably need a look. In `StartupIT`, after startup, I assert that the default hostname verifier returns false for an arbitrary host with a null session. That pins down that the all-accepting host name verifier is no longer installed globally.